The paths that run when the app starts in the background are not exercised by tests, and one of them misbehaves. After boot, the background service should log in over the socket, keep a heartbeat going and post notifications for updates and for chats that arrive while the app is not in front. Today the socket's worker can start before the client is reachable, so that work can quietly fail. I want the socket to be usable as soon as its worker runs. I also want tests covering this, the home screen's system entries and the update check.

Right now the private SocketClient constructor calls initMap and then startThread, and getInstance assigns the result to instance only after the constructor returns. So the worker thread is already running while instance is still unset. Anything on that thread that goes back through SocketClient.getInstance, probably the login, the heartbeat and message dispatch, can find no instance during that window. In a real launch the window is small and the bug is intermittent. Under a test that drives the service directly, it is exactly the kind of thing that leaves the user name or heartbeat never set.

The fix I prefer is to keep the constructor free of side effects and call instance.startThread() in getInstance right after the assignment, still inside the same try. I could make the thread wait until instance is non-null, or pass the instance into the thread explicitly, but the first adds a wait loop and the second touches every place the thread looks up the client. Publishing first and then starting is the smallest change that removes the ordering problem. If the Socket constructor throws, the catch blocks are reached before either the assignment or the start, so that case is no different from today.

For the boot path, I don't want to hardcode the receiver class in the test. I query the package manager for receivers of ACTION_BOOT_COMPLETED addressed to our package and instantiate the first one, so the test also checks that the manifest still declares it. It should start ServiceDialog. Then I build MainKaqi, close any SocketClient left by an earlier test, the way logout does, and reset LoginInfo's user name and last heartbeat. Without that reset, a stale socket or user name would make the assertions pass for the wrong reason. I insert an update record on the fake API and remove it in a finally block so other tests don't see it.

Running ServiceDialog's start command should lead to LoginInfo reporting "servant" and to notification 0 carrying the update text "更快的首页" as its ticker. For the heartbeat I read the private lastHeartbeat field directly, so the check sees exactly whether a beat has been recorded. I wrap IllegalAccessException in an AssertionError inside the polling lambda. For chats, a message while the app is in front should make bt_message_tips visible, and tapping the message tab should hide it again. Once the shadow ActivityManager reports our process as IMPORTANCE_CACHED, a second chat should post notification 2, whose content intent opens Chat with the sender's id as userid.

The update flow needs its own test. Opening Setting with from set to "notification" and no update pending should toast "已经是最新版本". With an update inserted, tapping bt_version should show a popup with the update's title and details. bt_noupdate should dismiss it and store today's date as the last-shown time in the loginState preferences, and the update record is again removed in a finally. AppUpdate itself should load its updateDetailUrl into wv_details.

On the home screen I also check the system grid. With nothing subscribed, it should hold the three defaults plus "my apps", four cells in all. The first cell opens Shopping with from set to "main". The fourth opens a popup titled "我的应用（0）", and its goback button dismisses it. These assertions fix the current behaviour in place so later changes to the socket or the home screen can't quietly regress it.